Several static counters in the game screen have names that do not match what they hold, which makes the HUD, save and level-exit code hard to follow. The field called cageCount actually holds the number of lums in the level. extraCount holds the cages broken, bonusCount holds the cages in the level, and carryCount is the count of goal actors still left. I want each counter named for what it counts, in the game screen, the actor code and the level tests. Gameplay, the HUD and the save data layout should stay exactly the same.

Right now the game screen keeps five tallies. When actors are registered, a type 2 actor bumps cageCount and a type 12 actor bumps bonusCount. In Actor, breaking a cage bumps extraCount and shows HUD panel 1. Every actor with flag bit 1 bumps carryCount at construction, and takeDamage decrements it again. updateFrame treats a zero carryCount on a real level as the signal to start exit sequence 38. lumCount is the only name that already says what it holds. So the name cageCount is on the lum total, and the cage figures sit under the vague names extraCount and bonusCount.

This hurts most in the HUD. Panel 2 draws cageCount & 255 next to lumCount, and panel 1 draws bonusCount next to extraCount. You can only tell that these are "lums collected of total" and "cages broken of total" by working out which event feeds which field. The save routines pack the four values into saveSlots indices 0 to 3. They are lumCount, then the current cageCount, then extraCount, then bonusCount, which makes slot 1 look like a cage figure when it is the lum total. Actor's door check compares lumCount against 140 and extraCount against 12, which reads as two unrelated numbers rather than lums and cages.

I'm going to do a pure rename. lumTotal replaces the old cageCount, cageCount is reused for cages broken (the old extraCount), cageTotal replaces bonusCount, and goalCount replaces carryCount. The Actor comments already speak of "the goal count" and the tests already store it in a variable called goals, so goalCount matches how the code is described. Adding accessors or grouping the counters into an object is tempting, but it would touch every call site's semantics. A rename keeps each assignment, increment and mask exactly where it is.

The part to be careful about is that cageCount keeps its name but changes meaning, from lum total to cages broken. Every old use of cageCount has to become lumTotal before any old extraCount becomes cageCount, or the two would merge. That covers the type 2 registration, loadLevel's reset, the save write and restore for slot 1, readSave, the level 0 load and the panel 2 draw. The saveSlots index for each value must not move. Slot 1 stays the lum total, slot 2 cages broken, slot 3 the cage total, and the -1 check on slots 1 and 3 still means "totals unknown", so saves written before and after the rename read the same. The & 255 masks on the lum values stay as they are. loadLevel resets the two totals and the goal count but not the collected counts, and that stays the same too.

Outside this file, Actor needs the goal counter renamed in the constructor, the update check and takeDamage. Its cage-break paths and the door condition need cageCount in place of extraCount. LevelTest refers to extraCount in the cage test and to carryCount in the thrower and goal tests, so those references change too. Anything else in the project that reads these statics still needs a search, because a leftover reference to the old cageCount would still compile and silently read cage breaks instead of the lum total.

For tests, the existing assertions should carry over unchanged apart from names. Cages broken goes from 0 to 1 after the second punch, with panel 1 showing. The goal count drops by one when the thrower is gone. The goal count is 2 on entering level 1 and is still 2 after the first hold. It would also be worth pinning down that after loading a level the lum total equals the number of type 2 actors and the cage total equals the number of type 12 actors. That check would catch a mix-up between the reused cageCount name and lumTotal.